When a signed-in user has a partly filled profile and has never stored a picture, the home screen should open a dialog telling them how much of their profile is complete. That dialog is easy to break, especially when the stored picture is missing entirely rather than just empty. We want the home screen tests to confirm that such a user, starting the app normally, sees the right completion figure. For four of seven fields filled, that is "57 % Complete". This guards a common first-run situation.

The home screen tests drive the app through its real screens: opening banners, checking which URLs a WebView loads, and using `AppStartTest.startFromSplash()` to launch the app as a user would. None of them covers the profile-completion dialog. The case I care about is a profile row with no picture, which `insertDetailData` allows by passing null in the picture slot. Code that reads the picture column might trip over a null where it expects an empty string, so this case needs to be pinned down.

I am setting up the state through the app's own storage rather than faking it. `RepairDB.RepairLoginDB()` makes sure the login tables exist, `LoginDBAdapter` records a logged-in email, and `ProfileDBAdapter.insertDetailData` stores a doctor's profile. In that profile the picture is null, and mobile and country are empty, which the test comment counts as four of seven fields filled. I could check the percentage arithmetic in isolation, but then the null-picture row would never pass through the real splash-to-home path, and the dialog text would go unchecked. Instead I launch from the splash, take the dialog with `ShadowDialog.getLatestDialog()`, and read the `R.id.myTextProgress` TextView.

Four out of seven is about 57.1, so rounding and truncation both give 57. The test therefore fixes the exact label format, "57 % Complete" with the space before the percent sign, without depending on how the fraction is reduced to a whole number. The test needs imports for `Dialog`, `TextView` and `ShadowDialog`. Nothing else in the class has to change.